The saved-status image grid fragment is written against cryptic single-letter members: a base class `l`, overrides named `a`, `b` and `M`, and calls such as `d()`, `j()`, `m(args)` and `adapter?.c()`. Nobody can tell which lifecycle step or accessor each one means, and the class does not line up with the standard support-library Fragment API. It should read as an ordinary support `Fragment` with the usual lifecycle callbacks, activity and context accessors, arguments and adapter refresh. Behaviour must stay the same, and it should match the renamed helpers that the sibling image and video fragments now use.

Today `StatusImagesFragment` extends `l` and overrides `a(inflater, container, state)`, `b(state)`, `a(view, state)` and `M()`. From the signatures and the `super` calls, these are the support library's `onCreateView`, `onActivityCreated`, `onViewCreated` and `onDestroyView`. Inside, `d()` is used as the hosting activity (it is cast to `MainHomeActivity`), `j()` as a context, `m(args)` to attach the argument bundle, and `adapter?.c()` after a layout-manager swap, which can only be `notifyDataSetChanged`. I'm mapping each one to the real name so the fragment reads and compiles like any other support `Fragment`.

The sibling fragments (`InstaImagesFragment`, `CachedImagesFragment`, `VideoFragment`) get the same treatment, so the mapping needs to be identical across them. `MainHomeActivity` also exposes its helpers under clearer names now. The permission check becomes `hasStoragePermission(context)` and the column lookup becomes `getGridColumns(...)`. `StatusPagerAdapter` now hands out tab positions through functions such as `getStatusPosition()` instead of the old `TabsInsta` and `Tabs` fields. I still need to confirm those declarations exist with matching parameter types before this compiles.

One thing stands out in `onViewCreated`. This fragment currently reads its column count with `StatusPagerAdapter.TabsInsta`, the same key the Insta fragment uses, yet its own `setColumns` writes under "status_image". Switching to `getStatusPosition()` probably makes the initial column count agree with what `setColumns` stores. I need to check how `getGridColumns` maps positions to preference keys so this doesn't quietly change which saved value is shown.

For nullability I'm choosing Kotlin property access (`activity`, `context`, `arguments`) over the Java-style `getActivity()` calls. It's idiomatic, and `fragment.arguments = args` is how the property setter reads. `SavedStatusAdapter` probably takes a non-null `Context`, so I pass `context!!`. That is acceptable because `refreshAdapter` runs from `onActivityCreated`, when the fragment is attached. `CachedImagesFragment` passes plain `context` to its adapter, which suggests the adapter signatures differ, so I'll keep each call matched to its own constructor. `GridLayoutManager(activity, ...)` and `getDefaultSharedPreferences(activity)` take the nullable value as a platform type. If `setColumns` were ever called on a detached fragment, it would fail the same way the current `d()` call would.

Behaviour should otherwise stay as it is. `loadFiles` still returns an empty list and asks the activity for permission when storage is not accessible, and otherwise calls `StatusFiles.loadSavedStatuses`. The adapter is still built once and reused. `setColumns` still commits the count synchronously under "status_image", and `onDestroyView` still calls `clearViewCache()`. The `as MainHomeActivity` cast remains, so hosting this fragment anywhere else still throws, as before.

A test should pin down that `newInstance(sectionNumber)` returns a fragment whose `arguments` carry the section number under `getSectionNumberKey()`. It should check that `setColumns` stores the value under "status_image" and replaces the recycler's layout manager. It should check that the permission-denied path yields an empty adapter list and triggers `requestStoragePermission`. It should also check that the initial grid column count comes from the status tab's saved value rather than the Insta tab's.